The essay detail screen, like the composition detail screen, the shared comment-list fragment and the search screen, talks to the MVP framework and the RecyclerView adapter library through names nobody can read: a base class called c, lifecycle and view callbacks named a, b, b_ and c, a presenter field g_3, a loading view f_3, helpers under com.jess.arms.d, and adapters under com.zhy.a.a. These screens should use the libraries' real, descriptive names, so the code can be read, reviewed and extended without guessing what each call does. Nothing the user sees should change.

Right now BeautifulEssayDetailActivity extends com.jess.arms.base.c and overrides a(AppComponent), a(Bundle), b(Bundle), b_(), b(), a(String), a(Intent) and c(). From the bodies I can tell what each one is: the component setup, the layout id, the data init, show and hide loading, a toast, starting an activity, and finish. The presenter is reached through g_3 and the loading view through f_3 with a() and b(). The comment list uses b_2 as the multi-type adapter and com.zhy.a.a.c.b as the header wrapper. Its data comes from a(), and the header is set with a(View). Readers have to work all of this out from context every time.

The fix is to use the framework's real type and member names. The base becomes BaseActivity, and the overrides become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The fields become mPresenter and mLoadingView, with show() and hide(). The helpers become Preconditions.checkNotNull, ArmsUtils.startActivity, DeviceUtils.hideSoftInput, showSoftInput and getScreenHeight. The adapters become MultiItemTypeAdapter with getDatas() and HeaderAndFooterWrapper with addHeaderView. I could wrap the cryptic names in local helper methods, but that adds a second layer of names on top of the unclear ones. The sibling classes, CompositionDetailActivity, CommonCommentListFragment and SearchCompositionAndUserActivity, are moving to the same names, so this activity has to match them.

Since only the names move, every call site in the file has to follow. That covers the inner listeners that call BeautifulEssayDetailActivity.this.showMessage and killMyself, and the RxView click handlers that call showMessage for the login prompt and mPresenter for praise and submit. It also covers completeReview, onRefresh, onLoadMore, and the confirm dialog that calls mPresenter.cancelPraise. I also need to look for any short-name calls I have not updated, for example in the delete-result and collection-result failure branches and the delegate registration on commentAdapter. The compiler should flag any that no longer resolve. The anonymous note listener also overrides a method called a, and I need to check which interface that belongs to before touching it.

The tricky part is the header offset, which has to stay exactly as it is. New comments and replies go into getDatas() at index 0, and the wrapper is notified with notifyItemInserted(1) and notifyItemRangeChanged(1, size - 1). A delete removes getDatas() index position - 1, then notifies notifyItemRemoved(position) and notifyItemRangeChanged(position, size - position). On a pull-to-refresh the list is cleared before a possibly null list is added, and notifyDataSetChanged always goes through the wrapper. hideLoading still clears the refresh and load-more indicators after hiding mLoadingView. The keyboard check still compares heightDiff against 0.2 of the screen height.

Some comments also point at the old names. One mentions the first load "in b(Bundle)", which now means initData. Another cites the screen-height helper by its short name. I'll update those I spot, but nothing depends on them.

For verification, the main check is that the project compiles against the real library types. After that I want a test that pins down unchanged behaviour. Posting a comment should put it at wrapper position 1 with the header still at 0. Deleting at wrapper position 3 should remove list index 2. The comment count text should go up and down with the list. Refresh should replace the list and load-more should append to it. The login prompt should appear when the user is not logged in. Loading should show and hide through mLoadingView. killMyself should close the screen from the "no essay" dialog.